Familiar attack and animation code is cluttered with explicit casts to double that Java's numeric promotion already performs. They make the aiming and yaw arithmetic harder to read. Remove the redundant conversions without changing any computed value or in-game behaviour.

In FamiliarSkeleton's attack, dy adds field_70163_u to a double-cast func_70047_e() and subtracts the arrow's height. The yaw divides by (double)(float)Math.PI. In both places the left operand is already a double, so the float operand is widened to double anyway, and the explicit (double) adds nothing. The same pattern appears in FamiliarSpiderJockey, in FamiliarSnowGolem's dy and lift sum, and in FamiliarChicken's destPos update. I'll clean those up together so the style stays consistent.

I only drop casts that promotion makes redundant. The (float) narrowing on Math.PI does change the value, and removing it would shift the yaw slightly, so that is a separate decision and I leave it in place. Results should be bit-identical. A test should pin that down: a target along +X still gives yaw -90, one along +Z gives 0, and dy is unchanged for a known eye height.